Across the activities, request variables are named `loginCoolection` or `setCoollection` even where they have nothing to do with login, such as the user-info request here. The names are misspelled and misleading, and they make the code harder to read. Each variable should be named for what it actually holds.

In `obtainDataFromServer`, the `GsonRequest<UserInfoEntity>` that posts to `BizConstants.SET_USER_INFO_URL` is stored in a local called `loginCoolection` and then passed to `performRequest`. The name looks copied from the login screen. It is misspelled, and it suggests this request has something to do with login, which it does not. The fix is to rename the local to `request` and update the one use at `performRequest`. Nothing else in this method refers to it, so behaviour stays the same.

The same leftover name appears in the splash, home, red-envelope and login activities, so I'll rename those in the same pass. In the login activity, I'll use descriptive names like `smsRequest` and `loginRequest`. Where the misnamed variable is really a `Response.Listener`, I'll call it `listener`. I'll also search the rest of the project for other copies of the name. A compile is the real check here, since only local identifiers change and no test should need to change.